Below Lollipop the app records through a companion service, and nothing tests that path yet. A new test class needs to tap float bar buttons the same way the float bar tests do, but that tap helper is private to the float bar tests. Make it shareable instead of copying it.

Today FloatBarTest has a private static tap(View) helper. It first idles the main looper for 400 ms so that no two taps read as a double tap. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at (10,10), and idles the looper again. The new companion tests open the same RecordFloatView and tap its start, pause, play and stop buttons, so they need exactly this behaviour. Copying it would let the two versions drift apart, and the 400 ms gap is easy to get wrong.

Every test class already extends AppTestBase, so I'll move the helper there as protected static. I'll fully qualify SystemClock and MotionEvent so I don't have to touch that file's imports, and I'll delete the private copy here. The float bar tests should keep passing unchanged, since they call tap() the same way. FloatBarTest's SystemClock and MotionEvent imports may become unused and need a look.